The picker code and its tests refer to Kotlin's function types and Unit through short, unclear names: n6.a_2, n6.l_2, q_2, o6.j_2 and e6.l_2.a. Callbacks are then invoked through methods like o(), T() and N(). This makes the Java side hard to read and fragile to maintain. The code and tests should instead use the standard Kotlin runtime types, so callers and tests can pass and invoke callbacks in the normal way.

Right now the picker code passes callbacks around as n6.a_2 (no argument) and n6.l_2 (one argument). Its lambdas extend o6.j_2 and return e6.l_2.a as the unit value. In the test, recompose() drives the stored block through scope.block.N(composer, 0), and the arrows are pressed through onClick.o(). Those names say nothing about what they are. The picker, ArrowButton, NoOpIntConsumer and the channel's onUndeliveredElement all need to agree on the same function types. So I'm moving the whole set to kotlin.jvm.functions.Function0/1/2/3, kotlin.jvm.internal.Lambda and kotlin.Unit. I'm not wrapping the old types in adapters, because adapters would only hide the same unclear contracts behind another layer.

Because the signatures change, every caller has to move together. This file needs several updates: the onValueChange lambda returns Unit.INSTANCE, onClick is invoked with invoke(), and the composer's scope block is called through invoke(composer, 0). I still need to check that the composer's scope block really has a two-argument invoke after the switch. The test's behaviour stays the same. Two right presses take 2 to 3, four left presses stop at 0, and eleven presses from the default setup end at "10". The default callback must still be NoOpIntConsumer.INSTANCE in the slots, and the node tree must be reused rather than rebuilt. These assertions pin down that the type change leaves the picker's behaviour untouched.